On the Settings tab, flipping a switch in the display, holiday or reminder sections saves the value, but the page does not redraw. The control keeps showing the old value until the user leaves and comes back. The page should update at once and also show an app-lock section.

Right now SettingsRoute hands null as the refresh scope to each SettingsSectionContent. Actions such as DefaultPrivacyAction write to the prefs and skip the missing scope, so nothing the page reads ever changes and Compose has no reason to recompose. The fix is a remembered MutableIntStateImpl that works as a counter. SettingsRoute reads it, and each action bumps it through g() and h() after storing. I could make every switch hold its own state mirroring the preference, but one shared counter is simpler, and the sections already take a scope object. The page reads it through a clear getIntValue(), so MutableIntStateImpl also takes on IntState and SettingsScope. That is probably what lets the counter pass as a section scope.

Other action classes that receive the scope probably need the same bump. A test should check that toggling privacy_default or remind_days changes the counter and that the page shows the new value without navigating away. A null scope must still be skipped without error.